The price-refresh coroutine for the home screen has fallen out of step with the view model and token data types it works with. It writes to the home UI state through a handle that is probably meant to be read-only. It reads per-token fields and builds token records under names that no longer match the response entries and token classes. As a result, this code, and the sibling wallet-switch, chain-select and initial-load helpers, probably do not build. Refreshing prices should again update balances, merge in newly seen tokens and report failures on screen.

Today `RefreshPricesCoroutine` merges fresh entries into the known tokens. It copies `balance` and `balanceUsd`, and it falls back to the old value for `priceUsd` and `updatedAt` when the response has none. Entries whose address isn't already known become new `SafeToken`s wrapped around a `TokenInfo`. The code then assigns the result straight to `viewModel.uiState.value`, and the catch block does the same with an error message. My reading is that `uiState` is the public read-only view and that the writable backing holder is `_uiState`. I also think the response entries now carry `priceChange24h` and `blockHeight` rather than `priceUsd` and `updatedAt`, and that the inner token type is `Token`. All of these still need a check against the current definitions.

I'll keep the structure as it is and only realign the names. Writes go to `_uiState.value` and reads still go through `uiState.value`. The same "take the fresh value, else keep the old one" rule applies to `priceChange24h` and `blockHeight`. New entries default the numeric slot to `BigDecimal.ZERO` when it is null, and they pass `blockHeight` where `updatedAt` used to go. I want to confirm that those positional arguments of `SafeToken` really line up with these fields. The sibling helpers for switching wallets, selecting chains and loading initial data need the same `_uiState` change, plus their own renames. Exposing `uiState` as mutable instead would undo the read-only split.

Tests should pin down three things. A refresh that omits `priceChange24h` or `blockHeight` keeps the previous values. Unseen addresses are appended with the zero default. A thrown exception sets only `error` and leaves the tokens and totals untouched.